Loading an EC public key on the P-521 curve, for example for the EC_SIGN_P521_SHA512 algorithm, fails with an "Invalid key length" error. P-521 keys should load and report a key length of 521 bits, just as P-256 and P-384 keys report their curve size.

The elliptic curve public key class reads the curve's field size with getParams().getCurve().getField().getFieldSize(). It accepts only 256, 384 or 512. No NIST curve has a 512-bit field. P-521's field is 521 bits, so a valid P-521 key falls into the else branch and throws IllegalArgumentException. The 512 was probably a confusion with SHA-512, which pairs with P-521. The fix is to accept 521 in place of 512 in both constructors that run this check, and to correct the comment and the exception message so they name 256, 384 and 521. I keep reading the field size rather than the affine X bit length, because X gets shorter when it has leading zero bits.

In the key manager test, right after the short-X P-256 case, I generate a secp521r1 key pair, wrap the public key in PEM, load it as EC_SIGN_P521_SHA512, and assert that getKeyLength() is 521.